Two keypad and equation-field problems need fixing. Pressing the keypad backspace while text is selected deletes the selection and also the character before it. It should delete only the selection. Separately, when a line's text is replaced, the user's next real deletion can be silently ignored, and the number after '=' is selected at the wrong place. Both make editing unreliable.

The keypad handler treats the backspace arrow by emptying the inserted text and setting base to Math.max(0, start - 1). It then rebuilds the field from the text before base and the text after the selection. With a collapsed caret that is right. With a real selection it also removes the character before start. I'll keep start - 1 only when start == end, and use start otherwise. A test should put "12345" in the field, select 3 to 5, click the arrow button and expect "123".

The setter on eqTextField1 sets ignoreRemoveEventOnce before it checks whether the text differs. When the text already equals s, the flag stays armed, and so does it when the old text is empty, because setText then removes nothing. In both cases removeUpdate swallows the user's next genuine deletion. I'll set the flag only inside the changed branch, and only when the current text is non-empty. That way it is armed exactly when setText fires a removal.

The selection after setText uses i + 1. That index comes from the old text, and it is -1 when the old text had no '='. It should come from the new text, so I'll select from t.length() + 1. Here t is the new name, and the end is still clamped by JTextComponent. The off-thread path that skips selection stays as it is. A test that rebuilds lines from undefined names, such as "u7=" ahead of "u7*2", is worth adding to check that replaced text stays consistent.